The find-password, modify-password and register views each repeat the same code to show the back button and page title on attach and to hide them on detach. The two login-completion tasks also repeat the same code. The copies can drift apart. Put each piece in one shared place, with behaviour unchanged.

Today FindPasswordView, ModifyPasswordView and RegisterView each do the same setup in onAttachedToWindow. They make the title bar visible, because the login view hides it when it leaves and the back button lives in it. They show and enable the back button and set the title text from a string resource. onDetachedFromWindow reverses all of this. The only difference between them is that ModifyPasswordView touches the title bar only when fromLogin is set. I'll put a pair of static helpers on RegisterView that take the activity, the title resource name and a titleBar flag. FindPasswordView passes true and ModifyPasswordView passes fromLogin.

Inside the helper I resolve the title text through the activity rather than getContext(). I expect that to give the same string, but it needs checking. RegisterTask and OneKeyLoginTask also duplicate the login-completion steps: saving the record, setting the login type, falling back from uuid to session id, and calling onLoginSucceeded. That moves into one static method on OneKeyLoginTask. A test should pin down the title bar staying untouched when fromLogin is false.